The error type passed to network response callbacks is being switched from ServiceError to ErrorInfo across the codebase. That means every anonymous callback that overrides the response method with a ServiceError parameter stops compiling or stops overriding correctly. The Account model has several of these: statement and graph fetching, account detail, the account list requests, account status, and parameterised account lookups. They need to accept the new error type so that account loading keeps working. Behaviour should stay the same, and errors should still reach the caller's callback unchanged.

In Account, each network call wraps the caller's callback in an anonymous ResponseCallback. The JSON payload type depends on the call: JSONObject for statementsCallback, fetchAccountDetail and graphCallback, and JSONArray for requestAccounts, requestAccountStatus, fetchAccounts and requestAccountsWithParams. Each override declares its second parameter as ServiceError. The bodies parse the payload into GraphItem lists, Account lists or a success flag. Where it is visible, the error goes straight through to the outer callback; requestAccounts, for example, calls callback.onResponse(arrayList, error). fetchAccountDetail only parses statements when mainObject is non-null and error is null.

The need comes from the shared callback contract. The error parameter type used by these callbacks is moving to ErrorInfo, and the same rename is happening in BulkItemsList, BillPaymentHistory, AccountCurrency, BankBeneficiary and CreditCard. An override with the old parameter type no longer matches the interface method. So every onResponse in this file has to declare ErrorInfo.

I considered leaving ServiceError in place and converting at the boundary, or making ServiceError a subtype or alias of ErrorInfo. Either would keep two names alive for the same concept. Callbacks that pass the error on to a callback of another generic type would also need conversion, or casts that change nothing. Renaming the parameter type at each override is the smallest change that keeps all pass-throughs type-correct. Other classes already do exactly this, so the codebase ends up consistent. No method body needs to change: the bodies only null-check the error or forward it, and both work the same for the new type. I do need to check that Account imports ErrorInfo, or that it resolves in the same package. Any leftover ServiceError import that is now unused should go.

There are edge cases to keep. fetchAccountDetail must still skip parsing when error is non-null. The null-payload branches must stay as they are: statementsCallback and graphCallback leave graphItems null, requestAccounts passes null, fetchAccounts returns an empty list, and requestAccountStatus reports false. I also need to confirm that ResponseCallback's method signature now takes ErrorInfo. If it is generic over the error type, the declarations here should still line up. The unusual callback names elsewhere, such as handle, Rarray and ServiceCallback.onResult, go through the same rename; I'll probably grep for any remaining ServiceError parameter in callback overrides.

A test should feed each wrapped callback a representative payload with a null error, then a null payload with a non-null ErrorInfo. It should assert that the outer callback gets the same parsed result as before and the identical error instance. For fetchAccountDetail, the test should pin down that statements are not parsed when an error is present. A compile check across the module is the main guard, because any missed override shows up there.